The saved-user file name "user_bean" is typed as a raw string in many activities, fragments and the request manager. If one copy is mistyped or the name changes, that screen silently reads no user. Every reader should use one shared definition.

DriverServiceTypeActivity, like MainActivity, WalletActivity, WorkFragment, RequestManager.logout and many other screens, calls SerializeUtils.readServiceListFromFile("user_bean") with its own literal. What happens when the read returns null differs by place. Some screens start LoginActivity and remove themselves. Here userToken stays null and requests still go out with it. A misspelled key would therefore look exactly like a logged-out user and be hard to spot. Constants already holds app-wide values such as isWall and naviVoiceType, so a USER_BEAN field in Constants is the natural home. A private constant inside SerializeUtils would not cover the writer side as clearly.

I replace each literal with Constants.USER_BEAN and add the Constants import wherever a file lacks it. Its value has to stay exactly "user_bean", or files already saved on devices stop being found. The place where the bean is written, probably at login, needs to switch to the same constant as well. That part still needs a look. A test should check that a bean written under the constant can be read back through it.